The topic board screen builds its recent-topics and board lists with a layout manager that takes a bare int where the standard RecyclerView library expects a Context. It also registers its paging scroll listener through a method with an unclear name, a48561. I want these lists to use the standard RecyclerView API directly, with the same vertical layout and the same load-more behaviour. Sibling feed screens should get the same treatment.

In TopicBoardView, both recentView and boardView get `new LinearLayoutManager(1)`. The ProfileCardView sibling passes LinearLayout.VERTICAL in the same spot, so the 1 is probably the vertical orientation constant. The standard LinearLayoutManager has a Context constructor that defaults to vertical, with no reverse layout. So I can pass `recentView.getContext()` and `boardView.getContext()` and keep the same orientation. I'd rather use each RecyclerView's own context than thread the activity through, because that matches what most of the other views do and ties the manager to the view that hosts it. The paging hookup goes through a48561, with a ScrollLoadListener tagged (byte) 26. From how it is used, it is probably an add-scroll-listener entry point, so the standard `addOnScrollListener` should be the right replacement. I still need to check that a48561 does nothing beyond registering the listener.

The same pattern appears in NewsPageView, TopicFeedPage, VideoFeedView, GalaxyFeaturedView, QaFeedView, CollectionPage, ProfileCardView and GalaxyHotList, so I'll update them together. A test should confirm that the board list still lays out vertically with the left margin and padding unchanged. It should also confirm that scrolling the board list near its end still fires ScrollLoadListener and triggers the next page load.